On the title search results screen, pull-up loading is switched on as soon as the screen opens, before any results have arrived. A user can trigger a next-page load before the first page exists. Loading more should only become available once the first page of results is in.

Right now the setup code in TitleSearchResultActivity turns off pull-down refresh on the SmartRefreshLayout but turns on load-more straight away. Later, in the first-page result handling, load-more is switched off and finishLoadMoreWithNoMoreData is called only when the result has fewer than 20 items, since the server pages in blocks of 20. So there is a window, while the first request is still in flight, or if it never succeeds, where a pull-up can fire a page request with no first page behind it.

I'll start with load-more disabled at setup and enable it inside the first-page success handler, just before the size check. That keeps the existing short-page logic able to switch it back off, and a full page of exactly 20 leaves it on. Tying it to the response is simpler than guarding the load-more listener with a "first page loaded" flag. A failed or error response probably leaves it disabled, which needs a look. A test should check that load-more is off before the response, on after a 20-item page, and off with no-more-data after a shorter page.